The Watch screen's live TV area now expects the screen's view model to handle three actions: toggling mute, tapping sign-in, and resuming playback when the app comes back. Today the view model has no handlers for any of them. Its navigation output also still uses the old error-event type, and a delivered event is never cleared, so tapping the same action a second time does nothing. I want mute to flip the live TV player, sign-in to open the TV-provider search, and a paused live player to play again on return. Each navigation request should fire once, every time it is asked for.

Right now `WatchViewModel` keeps a private `errorState` typed as `WatchErrorEvent?` and exposes it read-only as `error`. The screen reacts to it with a `LaunchedEffect(error)` keyed on the value. Nothing ever sets it back to null. Because a StateFlow drops a value equal to the current one, assigning the same event twice emits nothing. A second sign-in tap would therefore never reach navigation. The screen content also already takes `onMuteToggle`, `onSignInClick` and `onLiveTvResume` callbacks, and the view model has no functions to back them.

I'll retype the flow to the new Watch event interface and make `errorState` internal. That way the screen can pass the event to its navigation lambda and then clear it. I'm keeping the StateFlow instead of routing these events through the buffered Channel the view model already has. The screen already observes `error`, and clearing after handling fits that without changing how the screen collects. The sign-in handler only sets the sign-in event. The event's name, `WatchSellaLixClick`, is unclear, but it is the one the new interface defines. Mute reads the current value from `observeMuteState(LIVE_TV)` and passes its negation to `setMuted`. Resume acts only when `playerManager.active` is set. It resets that flag before calling `playPlayer(LIVE_TV)`, so a second resume does not start the player again.

Tests should cover four things:
- `onSignInClick` sets `error` to the sign-in event, and after clearing, a second click emits it again.
- The mute toggle calls `setMuted` with the inverse of the current mute state.
- `onLiveTvResume` does nothing when `active` is false.
- When `active` is true, `onLiveTvResume` plays the live player and clears the flag.